Map walls are compared for equality by their endpoint coordinates but have no matching hash code, so two equal walls can land in different buckets of hash-based collections. Also, the wall's cached string form goes stale once its coordinates are reassigned. Both should behave consistently.

GenericMapWall overrides equals, delegating to a coordinate comparison on _x1, _y1, _x2 and _y2. It does not override hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract, and walls used as keys in a HashMap or stored in a HashSet won't be found by an equal instance. The assignX1, assignY1, assignX2 and assignY2 setters change the coordinates but leave cachedString untouched, so any string built earlier keeps describing the old endpoints.

I'll add a hashCode over the same four fields, combined in order with the usual multiply-by-31 scheme. It's cheap and covers exactly what equals compares. If the coordinate equals also treats reversed endpoints as equal, this ordered hash would not agree, and that needs a check before relying on it. Each setter clears cachedString so the string gets rebuilt lazily.

Tests should cover three things: equal walls give equal hashes, a set lookup works with a fresh equal instance, and the string reflects coordinates after reassignment.